Nested-field defaults in the schema classes such as ThemeLinearGradient are chosen by small numeric codes passed to shared factories. The codes are opaque, must stay unique, and shift whenever a field is added. Each default should be tied directly and readably to its own class and field.

Right now ThemeLinearGradient hands its dark and light NodeBuilders a DefaultValueFactory built with bytes 22 and 23. The same scheme runs through Summary, Term, Subject, TimeCapsule and TmplMaterial, and TmplMaterial also uses ValueSupplier3 codes 0 through 5. The factories probably switch on the byte to decide which default to produce. So the real default for dark lives far from this class, and the comments warn that reusing a byte or inserting a field in the middle breaks the sequence. The class already has static helpers such as dark_delegate$lambda$0, which shows the defaults can be built locally.

I plan to pass method references like ThemeLinearGradient::createDark and ::createLight, and do the same in the other classes. The shared factories could be kept with named constants instead, but that keeps the central switch and the ordering hazard. Method references make each default local. I still need to check that NodeBuilder accepts this functional type, that each create method returns the same kind of value the byte code produced before, and that nothing else still depends on DefaultValueFactory or ValueSupplier3. A test should pin down that dark and light get distinct, correct defaults and are configured independently.